The Bluetooth card reader, and likewise the NFC reader thread, keep their message handler in a static field that is assigned only once the thread's looper is ready. So a second reader instance overwrites the first one's handler, and code that sends messages right after construction may find it null. Reading a serial number can also crash when an APDU exchange returns nothing. Each reader should own its handler, it should be ready as soon as the constructor returns, and a missing response should give a null serial, not an exception.

Right now BluetoothCardReader declares messageHandler static and only creates the MessageHandler in onLooperPrepared, which runs on the new thread. The constructor calls start() and returns, so anything that sends a message right away (sendOrderTimes, or ConnectThread going through BluetoothCardReader.messageHandler) races with that callback and can hit null. Because the field is static, every new reader also replaces the handler that earlier readers rely on. I'll make the field an instance field and build the handler in the constructor straight after start(). getLooper() blocks until the looper exists, so that is enough and I can drop the onLooperPrepared override. sendOrderTimes then has to become an instance method. ConnectThread switches to reader.messageHandler. NfcDeviceThread has the same pattern with ReaderHandler, so I'll fix it the same way. Any other static callers of sendOrderTimes still need a look.

Separately, the method that sends a list of commands and strips spaces from the last answer calls replace on a result that can be null. It should pass null through, and readSerialNumber must handle it. If the first readField returns null, it skips the fallback and returns null. Only an empty, non-null first record leads to readField(2). Tests should check that the handler is non-null as soon as the constructor returns, that two readers have distinct handlers, and that a null APDU response makes readSerialNumber return null without throwing.